On devices set to locales like Arabic or Persian, the six-digit pairing code on the provisioning screen can appear in non-Latin digits. The operator has to type this code into the dashboard, so it should always show as plain 0–9 digits, whatever the device locale.

In `start()`, `ProvisioningViewModel` builds the pairing code with Kotlin's `"%06d".format(...)` on a `SecureRandom` int below 1,000,000. That extension probably formats with the default locale. Under locales such as Arabic or Persian, `%d` then yields locale-specific digits. The code goes into `_state` as the first field of `StatusUpdate`, so the screen shows something the operator cannot easily type into the dashboard. It may not even match what was submitted, depending on how the code travels on.

The fix is to format with `Locale.ROOT` explicitly, using `String.format(Locale.ROOT, "%06d", ...)`, and add a short comment saying why. I prefer this to building the string by hand, because zero-padding to six characters stays as it is. A test should switch the default locale to something like "ar" and check that the code matches six ASCII digits, including a small value such as 42, which must give "000042".